In the topic list fragment, finishing a request ends refresh and load-more whenever each mode is merely enabled. This happens even when that mode never started. Only an operation that is actually running should be ended, so a finished request leaves the idle mode alone and the list state stays correct.

Right now finishRequest on MyTopicFragment checks isEnableRefresh and isEnableLoadMore on smartRefreshLayout and calls finishRefresh or finishLoadMore for each one that is switched on. Being enabled only means the user may trigger that gesture. It does not mean the gesture is in progress. When a load-more request returns, refresh is usually still enabled, so finishRefresh gets called on a layout that isn't refreshing, and the reverse happens too. Depending on the library version, that can probably reset footer or no-more-data state, or set off an unwanted finish animation.

I'll gate each call on isRefreshing and isLoading so only the live operation is ended. The null guard stays, because finishRequest can run before initData. I'll reword the doc comment to match. A test should drive a load-more, call finishRequest, and assert that the refresh state was not touched. It should also confirm that calling finishRequest before initData does nothing.